The Audio331046 playlist screen cannot be built or shipped with the rest of the app. Its playlist service still calls the playlist loader and expander by names they no longer answer to, so the screen is out of step with the shared playlist code and with its own activity and listener classes. I want the service to work against the current loader and expander API with no change in behaviour: cancelling, stale-cache handling and persisted status reporting must act exactly as before. The screen should then appear in the screen list and in the screen tests.

The service is an IntentService that loads, expands and saves playlists off the main thread. It keeps a `loader` and an `expander`, writes its status to SharedPreferences with a synchronous `commit()`, and offers static helpers (`isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding`) that read that stored status back. Those helpers report the last status written, even after the service has stopped. The trouble is the calls into `Playlist.PlaylistLoader` and the expander. The service uses `open`, `load(this)`, `isOpening`, `isLoading`, `isFailed`, a `State` enum, `withTracks(...)` and `toPlaylist()`. The playlist classes this screen now builds against probably expose `load`, `readPlaylist`, `isPending`, `isRunning`, `hasFailed`, a `LoaderState` enum, `expand(...)` and `build()`. So I need to line the service up with those names.

This is a rename, not a redesign. I will keep every guard as it is. In `onDestroy`, the loader is cancelled only when the status is not SAVING and the loader is pending or running, so a save in progress is never marked cancelled. The expander is cancelled while it is running or pending, whatever the status. The cancel intent still sets the loader state to CANCELLED and calls `expander.cancel()` on the main thread. It does this as the intent arrives, not on the worker queue, so it can reach work that is already running. After expanding, the cancelled check stays where it is, because a cancel can arrive while `expand` runs; a cancelled result is thrown away and `currentPlaylist` is kept. In the load path, `now` is still taken before `load(this, filename)`. A cancelled or failed load still leaves the playlist null and the status unchanged. Only a fresh file goes through `readPlaylist` and sets FRESH.

I am also renaming the static `getStatus(ContextWrapper)` to `readStatus`. The class has an instance field `status` as well, and "read" makes clear that this helper pulls the persisted value from preferences, not the in-memory one. It still returns UNKNOWN when there is no STATUS key. The class Javadoc and the comment next to `commit()` refer to the helper by name, so they change with it. So does the comment that says a cancel can arrive "while withTracks runs". The comment about measuring age "from before open()" now says load(). I could keep `getStatus` as a delegating alias, but nothing outside the package should depend on a package-private static. Any other caller in the activity still needs a look, though.

Other parts of the screen move at the same time. The activity uses `TrackInfoTask`, `PlaylistLoadTask`, `BlinkTimer`, `getState()`, `startPosition` and `setAutoPlay`. The listeners become `onTrackInfo`, `onResult` and `onError`, with `Downloader.ResultListener`, and set `infoShoutcast` / `infoDescription` / `showingTrackInfo`. `Main` gains the screen in `SCREENS` and `TITLES`, and `ScreenTest` gets an "Audio331046" entry. This service has to compile against the same API for any of that to work.

There are edge cases to keep in mind. A negative file age, meaning a timestamp in the future, still counts as stale when the limit is positive. The loader-null paths must behave as before. A cancel can also arrive between `load` and the failure check, and that must still leave the status untouched.

For tests, the parametrised `ScreenTest` should now open Audio331046. Beyond that, I want checks on several things. `readStatus` should return UNKNOWN on a fresh preferences file, and it should return EXPANDING once that status has been written. `isLoadingOrExpanding` and `isSavingOrExpanding` should match the stored status. Destroying the service during a save must not set the loader state to CANCELLED. A cancel during expansion must keep the previous playlist.